Our modifier nodes and node elements refer to a local `ModifierNode` type where the Compose framework defines and expects `Modifier.Node`. The node classes and the element `create`/`update` overrides should use Compose's own node base type, so they fit the framework's contract and one consistent type runs through the codebase.

Right now `ActionNodeElement` extends Compose's `ModifierNodeElement`, yet its `create` returns `ModifierNode` and `update` takes a `ModifierNode`, a type that lives in our package. `ModifierNodeElement` is built around `Modifier.Node`, so these signatures probably do not line up with the parent class. The same local type runs through the rest of the codebase. The node classes, such as `PaddedContainerNode`, `BooleanNode` and `FocusStateHolder`, probably extend it, and coordinators like `LayoutModifierNode.getTail` return it. I don't want a bridge or adapter between the two types. I would rather switch every signature and superclass over to `androidx.compose.ui.Modifier`'s nested `Node` in one sweep.

This element needs only the import and the two signature changes. The body stays as it is: it still builds `PaddedContainerNode` from `onClick` and casts on update. That cast only holds if `PaddedContainerNode` itself extends `Modifier.Node`, so I need to check it. A compile of the whole module is the main check. After that, a test should confirm that `update` reuses the node passed in and only swaps in the new `onClick`.